In GearLevelConverter, pack and unpack hold the ParameterInt32 message in a local named `int`. The name reads like the Kotlin type, which makes the code harder to follow. It should get a descriptive name, as the sibling converters are getting. Behaviour must not change.

Today pack builds a CommonMessage.ParameterInt32 from bean.value and wraps it with AnyUtil.packMessage. unpack calls message?.unpackMessage for ParameterInt32 and maps it.value through GearLevelEnum.findEnum. Both keep the proto in a local called `int`. That is legal Kotlin but easy to misread as a primitive, not a message. DroneLostActionConverter follows the same pattern and is being renamed to `parameter`, so I use that name here too. Keeping the same name in both lets the two files be compared side by side. Other converters pick names like `proto` and `msg`, but matching the closest sibling matters more.

This is only a rename. The null-safe calls and the findEnum lookup stay as they are, so a null message still gives null and an unknown value goes through findEnum exactly as before. No test should change. I also check that no other local in these functions already uses `parameter`.